The playback status listener still takes its status-reporting object as ApiCredentials. Other player code, including the playback reporter it calls, now works with SessionStore. The listener has to accept SessionStore too, or it won't fit and resume/end reporting breaks.

Right now PlaybackStatusListener's kind-1 constructor takes an ApiCredentials and stores it in the generic statusText field. When the player reaches state 4, the default branch casts statusText back to ApiCredentials and passes it, with the PlaybackRequest and the ExoPlayer, to ScreenContent2.reportPlayback. Related code such as PlayerListener and ScreenContent3.seekAndReport is moving to SessionStore. So probably reportPlayback moves the same way, and the old parameter type and cast won't line up any more.

The fix is narrow. I change the constructor parameter and the state-4 cast from ApiCredentials to SessionStore. The field stays an Object, so the other kinds that use statusText are untouched. I still need to check that every caller building the kind-1 listener now passes a SessionStore, and that reportPlayback's signature matches. A test should confirm that reaching state 4 reports through SessionStore with the same request and player, and that other states report nothing.